NetworkEvent carries getters for status, message and object that the app itself probably never reads; only tests call them. The same kind of test-only accessors sits on other classes, such as MessageRepoFileInfo and MainTools.getPointSet. I want these unused accessors gone so the production API holds only what the app uses. The tests that lean on them must keep checking the same outcomes: a picture downloads in full, and a missing file or an empty link fails. They should check this through what a real caller can observe, and every test must still pass.

Today the image download test passes null for the progress bar to downloadImageFromUrl. It records the NetworkEvent the listener receives, sleeps 25 ms at a time and idles the main looper while it waits, then reads the event's fields. For the good link it expects getStatus() to be 1 and getObject() to be a Bitmap 640 wide. For a missing file it expects status 0 and a null object. A separate test, anEmptyLinkFails, expects status 0 for an empty URL. Once NetworkEvent's getters go away, none of these assertions compile, so the test has to observe the result some other way.

I could keep the getters and mark them as test-only, or read the fields by reflection. The first defeats the cleanup and the second is brittle. downloadImageFromUrl already takes a ProgressBar, which is what a real caller watches, so I will give it a horizontal ProgressBar with a max of 100. The helper then returns getProgress(): 100 means the whole file arrived, and 0 means the download failed. It also asserts the event is non-null, so the listener must still have been called and a timed-out wait cannot pass by accident. I lose the 640-pixel width check, which is a deliberate trade. The empty-link case folds into the same test, and that is harmless even though the server is now running for it. One thing to confirm is that the engine leaves the bar at 0 when the request fails before any bytes arrive. The asserted 0 depends on that.

Other files change with this. The second NetworkEngineTest checks registration through the server's answer instead of getMessage. MessageDBFileRepoTest reads getContentValues(). LynxLayout17HomeTest reads the config directly. HomePageLayout14Test finds the side navigation through the content view instead of calling getSideNavigation().